The template repository's constructor cannot be built with the named arguments that the new quick-message sheet wiring and its Robolectric test use: cacheApi for the saved custom template, remoteApi for the default template, dispatcher and coroutineScope. Its parameters still carry the older, longer names, so that construction does not compile. Callers should be able to pass these four names while the repository behaves exactly as it does now: the custom template wins when it is not blank, failures emit an empty string, and saves outlive the caller.

Today QuickMessageTemplateRepositoryV2 takes customTemplateDataSource, defaultTemplateDataSource, coroutineDispatcher and externalScope. messageTemplate combines the custom and default flows and prefers the custom value unless it is blank. defaultMessageTemplate exposes the default flow alone. Both catch upstream errors and emit "". saveMessageTemplate switches to the dispatcher, launches the save in the external scope so the caller's cancellation does not stop it, and joins it. None of that is wrong. The only problem is that new code, such as the view model test that pairs CustomQuickMessageTemplateCacheV2 with DefaultQuickMessageTemplateDataSource, passes cacheApi, remoteApi, dispatcher and coroutineScope by name.

I am renaming the four constructor properties rather than adapting every caller to the old names, because the new names are the ones the new wiring uses. Each use inside the class moves to the new name, and so does the comment about the save running outside the caller's scope. remoteApi is an odd fit for a source built from a context, but I keep it because callers use that name. Naming the property coroutineScope means it shares a name with the kotlinx coroutineScope builder. Since coroutineScope.launch is a property access with no call parentheses, it should still resolve to the injected scope, but I check that it does.

Positional callers are unaffected. Any existing DI module or test that passes the old names must be updated, and I still need to look for those. The view model test exercises the new names end to end. It should show the filled template first, then check that an edited submission is saved back with its placeholders restored and logged as viewed, send, edited.